The token-building step in TvsStream has needless clutter that makes it harder to follow. The result object is declared on one line and assigned on the next, and a local variable merely repeats the `json` parameter under another name. The code should read plainly as it is, with no change in behaviour, so later maintainers can follow how the URL token is built.

Right now the code parses the response, declares `resultdata` and assigns it from `getJSONObject("result")` on the next line, then reads `timestamp` from it. Later, `jsonObject` is set to `json`, and every step uses that alias: putting `sec_time`, passing it to `getStringToken`, putting `sec_token`, and serialising it for `mc.encrypt`. Because the alias refers to the same object, `json` itself is already being mutated. The second name only suggests a copy that does not exist. It also reuses the name `jsonObject` that the earlier try block gives to the parsed response, which is easy to confuse.

I'll declare and initialise `resultdata` in one statement and drop the alias, using `json` directly. Making a real copy instead would change behaviour for any caller that relies on `json` carrying `sec_time` and `sec_token` afterward, so I'm not doing that. Nothing else needs to change. A test should confirm that the string passed to `getStreamingUrl` is the same as before for the same input and timestamp, and that `json` still ends up holding both keys.